The app's dependency module does not provide the local Room database or any of its DAOs. The account repository and other components now expect the database and individual DAOs to be injected, so resolving them fails. The account and verification use cases have also moved out of the app's account package, and the module still imports them from the old location. The module should supply one shared database instance and each DAO, with all required type converters in place, so the app builds and resolves its data layer at runtime.

Right now the Koin module wires up things like SessionManager and LogoutManager, but nothing builds AppDatabase. AccountRepo's constructor now takes an AppDatabase and an AccountDao, and it probably is not alone. Other repositories, such as VariableRepo with its AppVariableDao, likely need DAOs too, so these lookups have nothing to resolve against. Separately, AccountCache, AccountSessionUseCase, CancelVerificationUseCase, UpdateVerificationUseCase and the related classes now live under kyc.usecase, so the imports have to point there or the module will not compile.

I will register the database as a single built with Room.databaseBuilder against androidContext() under the name "dorvobex_lite.db". Then I will add one single per DAO, each taken from that shared instance. Building the database as a single matters because Room expects one instance per file. Exposing the DAOs separately lets consumers depend on only what they use instead of on AppDatabase. AppDatabase lists FuelOrderTypeConverter under @TypeConverters next to the others, but that converter is probably marked as a provided converter. If so, Room will not build it, and the database fails at runtime the first time it needs that converter unless an instance is passed in through addTypeConverter. I do not add a destructive migration fallback, since the schema now declares auto-migrations up to version 7 and existing rows should survive upgrades. I still need to confirm that no other builder opens a database under a different file name; otherwise installed users would see their data vanish.

LogoutManager's six get() arguments may now resolve to DAOs, which still needs a look. A test should run Koin's module verification, resolve AppDatabase and every DAO, and check that repeated lookups of AppDatabase return the same instance. It should also open the database and touch the current fuel order DAO, so a missing provided converter shows up.